The data binding classes in the components module refer to view ids and binding variables through non-standard holders such as ButtonIds and BR._all. They do not line up with the module's real resource and BR classes. OfferPriceBindingImpl should use the module's standard generated R ids and BR field ids. That keeps its view lookup and change tracking consistent with the rest of the bindings.

OfferPriceBindingImpl fills sViewsWithIds from org.fenrevio.common.components.ButtonIds.discount_view and old_price_view, putting them in slots 2 and 3. The slot count of 4 covers the root at 0, the price view at 1, and those two. In onChangePresenter it compares fieldId against BR._all, and on a match it sets dirty bit 0x1 so visibility is recomputed. The other bindings in the module are moving off ButtonIds and StringIds onto org.fenrevio.common.components.R, so this class should do the same. I'll import R and use R.id.discount_view and R.id.old_price_view. The slot numbers stay as they are, so the constructor casts are unaffected.

For the whole-object change I'll compare against BR.all instead of BR._all. This probably depends on how the module's BR is now declared, and that needs a check: if BR has no field named all, this won't compile. I'm not touching the dirty bit logic. A test should inflate the layout and check that the discount and old price views land in the expected fields. It should also check that a whole-object change on the presenter triggers a rebind of visibility.